Shared helpers like ToastUtils, EventMessage, AccountManager and MessageBus are imported from many different package paths across the app and IM modules. Each should resolve to one canonical location, so files compile against a single definition and the scattered aliases can be retired.

This forward-dialog file pulls MessageBus from lib.shared.app, EventMessage from lib.shared.app.chat.event and ToastUtils from lib.shared.app.common.util. Sibling files reach the same helpers through a different package each: core.common.lib.util.toast, app.core.main, com.appkit.core and several more. The real problem is duplication. Messages posted under one EventMessage type probably are not matched by subscribers expecting another, and every alias is one more thing to keep in step. I'm moving the imports to the consolidated homes: EventMessage to lib.core.app.im.event, ToastUtils to app.shop.ui and MessageBus to lib.base.core.

The forward presenter, view and ImageLoader imports stay as they are. Only imports change, so call sites should compile if the canonical classes expose the same methods and constructors. I still need to check that signatures like the ToastUtils show methods and the EventMessage fields match. The other files migrating the same way still need a look too, so nothing keeps using a retired path. A full build plus sending and receiving an EventMessage across modules are the checks worth pinning down.